The launcher now opens its database as soon as the process starts, but the database tests still act as if they own the database file. The read/write test deletes the file and builds a separate connection of its own, and the version-45 migration test swaps in an old file while the launcher's connection is still open on it. The tests should work with the database the launcher really uses, and still check both that app and history rows round-trip and that an old version-45 file is migrated when opened.

Right now `appAndHistoryRowsAreWrittenAndReadBack` calls `context.deleteDatabase("DataBase")`, opens a fresh connection with `DatabaseProvider.createDatabase(context)`, and closes it at the end. Now that the application opens the database at startup, that means deleting a file under a live connection and then running a second, separate instance beside it. At best the test exercises a connection the launcher never uses. At worst the two instances disagree about the file's state.

For the round-trip test I can take the database from `LauncherApplication.from(context).database` and drop both the delete and the `close()`. The application owns that connection, so closing it from a test would leave the launcher holding a dead handle. Robolectric probably gives each test a fresh application, so leftover rows from earlier tests should not matter. That still needs a look if the assertions on `history.single()` ever become flaky. The asserted values stay the same: the title, the height of 7, and a single history row whose payload is `FeedItemRef(1, 5)`.

The migration test is different, because it has to put a raw version-45 file in place before Room opens it. There I do need to close the launcher's database first, with a short comment explaining why. After that, the existing delete, the raw `SQLiteDatabase` setup and the open that triggers the migration can stay as they are. Together the two tests should pin down that the shared instance reads back what it writes, and that an old file which replaces the startup database is still migrated on open.